When the user picks the first "none" entry in the text shadow controls, the shadow is removed, but only the horizontal offset slider goes back to zero. The vertical offset slider keeps its old value, so the panel no longer matches the text, and the next adjustment can bring the old vertical offset back. Both sliders should read zero after "none" is chosen. The shadow item listener also needs to keep compiling against the panel, adapter and colour-alpha APIs, which are moving to Kotlin-style access.

In ShadowControlsItemSelectedListener, selecting a position shows that item's view, stores the selection through setIndex, and redraws the list. At position 0 it sends a zero shadow through callBack.onTextShadow. It then sets seekbarXShadowText.progress to 0 twice and never touches seekbarYShadowText. That repeated line is the bug, and it is almost certainly a copy-paste slip. The fix is to point the second assignment at the Y seekbar. Setting progress may fire the seekbar's change listener, which probably calls onTextShadow again. That needs a look, but with zero values it should not bring back a visible shadow. shadow_Opacity is still reset to 255 after both sliders.

The rest is keeping this file in line with the neighbouring code that is changing. The adapter's selection becomes a plain index property, so setIndex(layoutPosition) becomes an assignment. On TextControlsView, currentEditText is read through getCurrentEditText(). I should check whether that is a method or a property on the panel so both the type check and the cast resolve. The top-level alpha(color, opacity) call becomes the Int extension color.alpha(opacity), matching how applyShadowColorpallet in TextControlsView now builds the colour.

For the other positions, behaviour must not change. If the text's shadowColor is 0, black is used with the current opacity. Otherwise the existing colour gets the new alpha, and the current shadowDx, shadowDy and shadowRadius are sent again. A test should select position 0 after moving both sliders and check that both read zero and the callback got zeros. It should also check that choosing another position keeps the offsets and radius and changes only the alpha.